When deleting users and groups, an unexpected exception from either delete call escapes the action. The failure is then never reported in the single combined error dialog, and the progress dialog may not be stopped. Any failure should appear alongside the other errors in that dialog.

At present the action calls gSecMan.deleteGroups when groupNames is non-empty, then gSecMan.removeUsers when userNames is non-empty, and adds the returned error strings to totalErrorList. The comments around that point say the progress dialog is stopped before any error dialog appears, and that all errors are reported in one dialog. Those calls report errors through their return values. If either one throws, control skips the later code that stops the progress dialog and shows the errors. The user probably sees a spinner that never ends, or no message at all.

I'll wrap both calls in one try block and catch Throwable. In the catch I'll add t.toString() to totalErrorList, so the existing stop-progress-then-show-errors path handles it like any other error. I could wrap each call separately, which would still attempt user removal after a group failure. I'm keeping the order as it is: groups before users, and a throw while deleting groups skips removing users. Catching Throwable is broad, but this is a UI worker boundary.

A test should make deleteGroups throw and then check three things: the progress dialog is stopped, the error dialog lists the exception text, and removeUsers is not called.